The reminder detail page's repeat list is unreliable. For a repeating reminder, each listed occurrence should show when that occurrence starts. A monthly reminder set on the 31st also has to stay on each month's last day. It should not slide to the 28th once it has passed February. Only occurrences that have not yet ended should be listed, so one that is still running counts as upcoming. People use this list to plan things like rent or appointments, so a wrong time or a drifting day gives them bad information. Both behaviours should be fixed and covered by tests.

The detail page opens a reminder in MODE 3 from its REMINDER_ID and shows the title. Tapping repeatLayout reveals a list of upcoming occurrences in rvRepeat, and tapping textRepeatTitle goes back. The list probably comes from Reminder.getRepeatTimeList, which builds on getNextRepeatTime. I need to check both. The list entries must carry each occurrence's start time. They must not be shifted by the reminder's duration or built from some other reference point.

The month-end drift probably happens because getNextRepeatTime steps forward from the previous occurrence. Adding a month to January 31 gives February 28 or 29. Adding a month to that gives March 28, and the 31st is lost for good. The obvious local fix is a special case for day 31. That still fails for the 30th and 29th, so I would rather compute the nth occurrence from the stored anchor (year, month, day, second). Add n months to the anchor and let the date clamp only for that one month, so March comes back to the 31st. That keeps getNextRepeatTime's contract, since the next time after a given occurrence is still well defined. It also makes getRepeatTimeList independent of accumulated clamping. The edge cases are the February clamp, leap years, and an occurrence that has started but not ended. The first listed time should be the first occurrence whose start plus duration is after now, so an in-progress one is kept.

I am keeping the daily case simple so the two tests stay separate. The existing detail test saves "Dentist" for tomorrow at 09:00. I make it repeat daily with a unit of 1 and a 60-minute duration, then save it again. A 60-minute duration is there on purpose: a list that wrongly used end times would show 10:00. After opening the repeat list and laying out the pager, the first two rows should both end in "09:00". Then tapping textRepeatTitle should return to the normal view, and the rest of the test continues with edit, share and delete. That needs the TextView and RecyclerView imports and the realm save extension.

The new monthly test builds an unsaved Reminder anchored at January 31 of last year, 08:00, with a duration of 30 minutes, the system time zone, and monthly repeat with a unit of 1. It walks getNextRepeatTime from localDateTime until an occurrence's end lies after now. It then asserts that getRepeatTimeList(2) equals that occurrence followed by its successor, and that every listed date falls on its month's last day. Because the test starts from last year, it always crosses a February whatever the current date is.

Beyond the model and the detail page's list binding, I should check any other code that relies on getNextRepeatTime. Alarms and the week page are likely candidates, so they pick up the corrected month arithmetic and do not keep their own stepping.